In the symbol-drawing block, the gradient brushes for the dark and light shade overlays, the moving shine band and the border are built through helpers with opaque names (bg3.q, bg3.n) that return an equally opaque type (mh1). A reader cannot tell which call gives a vertical gradient and which gives a linear one, so the drawing code is hard to follow and hard to change. The brush factories and the border brush's type should carry descriptive names. Rendering must stay exactly as it is today: same colour stops, same start and end positions, same flags.

Today the drawing lambda picks one of two overlays by `dark`. For dark mode it builds a two-stop list that ends in transparent and passes it to `bg3.q` spanning 0 to 0.55h. For light mode it goes from transparent to `ws.b(0.32F, ws.b)` and spans 0.42h to h. Then it draws a shine band with `bg3.n`, starting at `offsetState` times w. Last comes a three-stop border brush from `bg3.n`, running from (0,0) to (w,h) and typed as `mh1`. The call shapes make it clear that `q` takes a start and end y and builds a vertical gradient. `n` takes two packed offsets, the float bits shifted into the high and low halves of a long, and builds a linear gradient between two points. The names just don't say so.

I plan to point these call sites at `Brushes.verticalGradient` and `Brushes.linearGradient`, and to type the border brush as `LinearGradient`. I am keeping the argument lists unchanged, including the trailing `8` and the packed-long offsets. That keeps the work to a naming change with no behaviour to check. I could also swap the manual `floatToRawIntBits` packing for an offset constructor, but that would touch how the arithmetic reads, which is a wider change. The comments about 0.55h, 0.42h and the 0.3w shine span stay accurate.

Other files have to change with this. The helper class and the brush type must expose these names, and every other caller of `bg3.q`, `bg3.n` or `mh1` needs updating. I still need to confirm that `linearGradient` really returns `LinearGradient` and not a wider brush type. If it doesn't, the border brush declaration won't compile. A test, or a screenshot comparison, should confirm that both the dark and light overlays and the border look the same before and after. It should also check that the shine band still starts at `offsetState`·w.